In the home category list, an entry whose Android image URL is null throws on the GIF check. The exception is only printed, so no image is requested and the row keeps showing whatever image it last had. Such rows should show the placeholder instead of a stale image.

In the bind for a non-null categoryNavigateEntity, the code reads getImg_android() and calls toUpperCase().endsWith(".GIF") on it inside a try block. When the URL is null, that call throws. The catch prints the exception and returns without starting a Glide request. The recycled ImageView therefore keeps the bitmap from its previous binding, so a category with no image shows another category's picture.

I'll add a null guard to the GIF condition so a null URL falls through to the else branch and its plain request. Going by the existing comments, that request shows the placeholder in place of the row's previous image; I still need to confirm the else branch sets one. I prefer this to returning early, because an early return would leave the stale image in place, which is the bug itself. A test should bind a null URL after a real one and check that the placeholder appears. It should also confirm that ".gif" and ".GIF" still load as GIFs.